Every inventory adaptor repeats the same four public removal methods (removeItems, simulateRemove, removeSimilarItems, simulateSimilarRemove), each only forwarding to a differently-flagged remove. This duplication is tedious and easy to get wrong when adding adaptors. The flag-to-method mapping should live in one place.

Right now InventoryAdaptor declares removeItems, simulateRemove, removeSimilarItems and simulateSimilarRemove as abstract. AdaptorList and AdaptorIInventory each have a package-private remove(how_many, filter, fuzzy, modulate) and four overrides that map to (false,true), (false,false), (true,true) and (true,false). AdaptorBCPipe implements all four just to return null. The mapping is identical everywhere, so a new adaptor must copy it and could easily swap a flag. I'll make remove a protected abstract method on InventoryAdaptor and turn the four public methods into concrete ones there with that same mapping.

In AdaptorList the existing remove becomes a protected @Override and the four forwarders go away. AdaptorIInventory gets the same treatment. AdaptorBCPipe collapses to a single remove that returns null. The public signatures callers use don't change. Any other InventoryAdaptor subclasses still need a look, because each must now implement remove. A test should check, per adaptor, that each public method removes or only simulates, and matches exactly or fuzzily, as before.